When the date-picker dialog's OK button runs its date callback and that callback throws, the exception disappears without trace and the dialog just closes. Failures in date handling should appear in the logs so they can be diagnosed, while the dialog keeps closing as it does now.

Today the OK handler on tvCalOk calls onClick with selectedDate inside a try block whose catch for Exception is empty, then calls dismiss(). A bug in any caller's callback therefore fails silently. The user sees the dialog close, nothing happens, and nothing in logcat explains why. I want to keep the contract that a throwing callback never crashes the picker and never leaves it open. I only want the failure recorded.

The least invasive fix is an error-level Log.e inside the existing catch, passing the exception so the stack trace is kept. That means importing android.util.Log and updating the comment to say the failure is now logged rather than swallowed. I'll reuse TAG, but I still need to confirm a TAG constant is actually in scope for this class. Rethrowing or removing the catch would change the closing behaviour, so I'm ruling those out. A test should check two things: a throwing callback still leads to dismiss, and a non-throwing one behaves as before.